The Lightspeed login settings we fetch from the shop's account/login?format=json page come back without the "shop" part. The app never learns the shop's secure domain or whether customers may sign in with a social account, so it cannot decide whether to offer social sign-in or where to send it. Both values need to reach the domain-level setting.

Today LsSettingResponseData only holds facebookEnabled, facebookAppId, googleEnabled and googleClientId. The mapper that turns it into LsSettingBiz creates a new biz object and returns it without filling anything from the shop. LsSettingBiz already has a Shop with Domains and a secure string, but it always stays empty. I'll mirror the JSON shape in the response class with nested static classes: Shop holds Domains and Settings, Domains holds secure, Settings holds Customer, and Customer holds social. The field names then match the keys "shop", "domains", "secure", "settings", "customer" and "social", and the parser can fill them directly. I'm keeping these separate from the biz classes rather than reusing them, because the data and domain layers stay apart. LsSettingBiz needs matching Settings and Customer classes, and its Shop needs a settings field.

Any level of the JSON may be missing, so the mapper checks each step for null and only builds what exists. If there is no shop, the biz shop stays null. If settings exist but have no customer, settings are set with a null customer. social is a primitive boolean, so when the key is absent it reads as false. A mapper test should cover a full payload, a null shop, missing domains, missing settings and a missing customer, and should check that secure and social carry through unchanged.